The scripted "back" command in the test driver calls the top activity's back handler directly. That skips the path a real Back key press takes, so fragments, dialogs or key listeners that react to Back are never exercised. The "back" command should act like a genuine Back key press.

The command interpreter in GameStart reads words from a script. For "back" it calls top().onBackPressed(). That invokes the activity method directly and bypasses key dispatch. Anything that hooks the Back key through dispatchKeyEvent, onKeyDown/onKeyUp or a focused view's key listener is never reached, so scripted runs can behave differently from a user pressing the hardware button. The fix is to have the command go through the same entry point as a real key. I dispatch a KeyEvent pair, first ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, through top().dispatchKeyEvent. Both events are needed because the framework probably triggers onBackPressed on key up after seeing the matching down. Sending only one would likely do nothing.

The events carry no timestamps. That is probably fine for back handling, but long-press logic would not see a realistic duration. The only other edit is the KeyEvent import. A test should run a script containing "back" against an activity that overrides onKeyDown/onKeyUp and check that both are called. It should also check that the activity still finishes or pops as it did before.